TextDecorator passes raw integers (34 and 33) as span flags when it highlights a search key in a string, and other classes pass a bare 0 as the SharedPreferences mode. These magic numbers hide the intent, need comments to explain, and invite mistakes. The calls should state their meaning directly through the named framework constants, with no change in behaviour.

In TextDecorator, when the lowercased string contains the key, two things can happen. If the string is exactly as long as the key, a ForegroundColorSpan in colorPrimaryDark covers the whole text with flag 34. Otherwise a HighlightBackgroundSpan covers the match from indexOf(key) to start plus key length with flag 33. A comment spells out that 34 is SPAN_EXCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment exists only because the numbers are unreadable. I will import android.text.Spanned and use those two constants. Then the flag part of the comment can go, and only the note about the whole-string case stays. I am not changing matching, case handling or span ranges.

The same cleanup applies to getSharedPreferences(..., 0). In Activities I use MODE_PRIVATE. In fragments, the widget provider and the factory I use Context.MODE_PRIVATE, adding the Context import where it is missing. MODE_PRIVATE is 0, so stored preferences are unaffected. The constant values are identical, so the compiled behaviour should match. A check worth keeping is that partial and whole-string matches still get their respective spans with the expected flags.